The action button pad misbehaves in three ways. The four directional zones are lopsided: the left zone is wider than the others and the right zone is narrower, so a touch aimed straight down-left or down-right can land on the wrong button. After a finger slides off a button and back onto it, the button does not press again, and its release can be reported more than once. Any layout that sets only some of the button drawable attributes leaves the other buttons with no image. Each zone should be an equal quarter, re-entry should re-press, and unset drawables should keep their defaults.

Today the touch handler turns the main and the second touch into an angle. It presses button 3 for (45,135], button 0 for (235,325], button 2 for (135,235], and button 1 for everything else. Those bounds are rotated by ten degrees on two edges. Left covers 100 degrees, bottom covers 90, and right gets only the leftover 80, split across (325,360] and [0,45]. The comment repeats the same numbers, so it looks like a slip rather than a design choice. The fix is to move the bounds to 225 and 315, which gives four 90-degree quadrants centred on the axes. I have to make the same edit in the second-touch branch and in the comment, or the two pointers will disagree.

The press state has a separate problem. releaseMainButton clears the pressed visual and notifies listeners, but it keeps mainPressed. The existing comment says only clearMainButton and releaseAllButtons set it back to null, and that pressMainButton returns early when asked to press the button it already holds. So if the finger drifts into the dead zone and comes back to the same button, nothing is pressed or reported. Also, a second call to releaseMainButton finds mainPressed still non-null and reports the release again. Nulling the reference after notifying fixes both: the release fires once, and a return onto the button counts as a fresh press. releaseSecondButton has the same shape with secondPressed, so it needs the same change. I'll rewrite the method comment so it describes the new behaviour rather than the old one.

I could instead teach pressMainButton to check isPressed() on the button before returning early. That spreads the state across two places and still leaves the duplicate release. Dropping the reference keeps mainPressed as the only record of what is held, so I prefer that.

For attributes, once an AttributeSet is present, each getAttributeResourceValue call falls back to 0. A layout that sets only buttonA therefore gets resource id 0 for B, X, Y, Z and C, and those buttons lose their images. Passing the field's current value as the fallback keeps whatever was set before the block. I still need to confirm that the fields hold the built-in ids at that point in the constructor path. The rest of the setup stays the same: buttonResources is still filled in the order A, B, X, Y, Z, C, which maps to indices 0 to 5. The POV view gets the same angle and attribute-default fixes, and the joystick view the same attribute-default fix, at the same time, so the controls stay consistent.

The boundaries need care. Exactly 45 still goes to right and exactly 135 to top, because the lower bound is exclusive. 225 now belongs to left and 315 to bottom. Anything above 315 through 360 and from 0 through 45 goes to right. A touch in the dead zone still presses nothing, so it does not interact with these bands.

Tests should pin the angle mapping at 45, 46, 135, 136, 225, 226, 315 and 316 for both pointers. They should check that sliding off a button and back on gives press, release, press with a single release in between, and that calling release twice reports once. They should also inflate a layout with only one drawable attribute set and check that the other buttons keep their default drawables.